The search-city fragment's binding class still depends on the project's own DataBindingComponent and ObservableValue types, which the rest of the codebase is moving off in favour of the standard AndroidX data binding and lifecycle types. It should compile and react to city list updates using the AndroidX equivalents, consistent with the other binding classes.

Right now FragmentSearchCityBindingImpl imports com.fenvora.DataBindingComponent and com.fenvora.ObservableValue. In onFieldChange, slot 0 casts the observed object to ObservableValue<ArrayList<CityModel>> and hands it to onChangeViewModelCityModelsLive, which marks the list dirty only when fieldId is 0. The view model's cityModelsLive is probably exposed as a MutableLiveData now, or is about to be. Then the cast would fail at runtime, or the signature would stop matching, once that type changes. The other binding classes in travel, attendance, helpdesk and the app-actions screen are getting the same swap, so this one has to follow.

The fix keeps the logic as it is and only switches types. I import androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData, and I retype the cast and the parameter. I cast to MutableLiveData, not the wider LiveData that is already imported, so it matches the pattern in the sibling files. The fieldId == 0 check and the slot-0 mapping stay the same. I still need to check that CityListViewModel actually declares cityModelsLive as MutableLiveData. A test should confirm that posting a new list to that live data marks the binding dirty and rebinds the RecyclerView.